The toast helpers no longer match the app executor's accessor for its main-thread executor, so this file breaks as the project's naming is tidied up. Short and long toasts should still work from any thread, with nothing changed in behaviour.

Both showShortToast and showLongToast return early on a null or empty message. Otherwise they post the work of inflating overlay_toast and building the Toast to the main thread through appExecutor.mainThread(). The wider pass probably settles on getMainThreadExecutor() as the name of that executor's main-thread accessor. I still need to confirm that against the executor class before I touch these two call sites. The same pass brings readable names elsewhere, such as postValue and subscribeOn in the view models and a static getInstance() on App.

I'll update the call in both methods rather than keep the old name alive as an alias, so only one name stays in use. Everything else stays the same: the empty-message guard, the main-thread hop, and the long versus short duration. Other callers of mainThread() still need a look. A test should check two things. A toast requested from a background thread still gets built on the main thread. An empty message shows nothing.